The ad callbacks on the album detail screen finish the back press through an unclearly named field, `h_2.a()`. The player and playlist screens and the back-button click listener do the same. Nobody reading these callbacks can tell that they complete a back press. They should go through the activity's standard back-press dispatcher instead, so the intent is readable. What happens on dismiss, on failure and on showing must stay the same.

Today each of the three callbacks, `a()`, `b(error)` and `c()`, reads `this.loader.activity` and ends by calling `albumDetailActivity.h_2.a()`. Only `c()` first sets `interstitialAd` to null. The class comment and the inline comment in `c()` both describe the flow as "h_2.a()". That name says nothing about its purpose. The activity's `getOnBackPressedDispatcher().onBackPressed()` expresses the same intent through a public API, so I will call that in all three places. I will also reword both comments to match.

The ordering in `c()` matters. The ad has to be cleared before the back press is dispatched. In the playlist activity, `onBackPressed` shows the interstitial when one is loaded, and I expect the album detail activity to behave the same way, though I should check that. If the ad were cleared afterwards, the back press could loop back into showing the ad. So the null assignment stays first. The unused `INITIAL_PAGE` reads can stay.

The same replacement applies to `PlaylistAdCallback`, `PlayerAdCallback` and `BackPressedClickListener`. In `PlayerAdCallback`, the `isShuffling` sync still runs after the back press. A test should confirm that `c()` finishes the activity without showing the ad again. It should also confirm that `a()` and `b()` close the screen.